The closure classes that carry click arguments for the confirm, reset and background listeners have awkward names ending in "Listener…Closure1". They read like numbered artifacts and don't say what they are. They should get clear, descriptive names, with every reference and doc comment kept consistent.

Today ConfirmClickListener.onClick packs {this, view, join point} into an Object array. It wraps that array in a ConfirmClickListenerClosure1, links it with 69648, and hands it to aspectOf.setClick. The javadoc on onClickBody says the body runs only through that closure's run. ResetClickListener and BackgroundClickListener follow the same pattern with their own "…Closure1" classes. The trailing "1" and the repeated "Listener" add nothing. It is unclear what the 1 ever meant, and there is only one closure per listener. So I am renaming all three together to ConfirmClickClosure, ResetClickClosure and BackgroundClickClosure, so the naming stays uniform.

This is a pure rename. The constructor signature, the array order that run() unpacks, and the 69648 flag all stay as they are. Behaviour does not change. Along with the class declarations and constructors, I update each instantiation site and each onClickBody javadoc. I still need to search the project for any other references to the old names, such as reflection, proguard rules or aspect config. A build plus an existing click test for each panel should be enough to confirm that the bodies still run.